In the chat screen, tapping a contact tab left of the chosen one often selects a different tab from the one under the finger, because the tap and the drawn tabs do not line up. Separately, when the chosen contact has a short name that is still too wide for its label, such as a run of wide letters on a phone's screen, drawing the chat fails instead of showing the name cut with "..". A tap should pick the tab that is drawn there, and such a name should simply be drawn cut.

When the chosen name's titleFont width is not below labelWidth - 4, ChatScreen takes selected.name.substring(0, (nameLength - 1) * 2) and appends "..". That assumes the name has at least that many characters. A name like "WWWWWWW" can be too wide yet shorter than the cut length, so substring runs past the end and drawing throws. The smallest fix keeps the existing cut rule and clamps the end index with Math.min against the name's length. I considered measuring character widths to find the cut point, but that would change how every long name looks, and the immediate problem is only the crash.

For taps, a pointer left of listEndX maps to selectedIndex + (pointerX - listEndX) / (rowHeight - 1) - 1. That divisor is narrower than the spacing the tabs appear to be drawn at. The further left the tap, the more the index drifts, so a tap two tabs over can land on a third. I'll divide by rowHeight + 5 on the left side. On the right side I'll use rowHeight + 4, which probably matches how the right-hand tabs are laid out, but I still need to check that against the drawing code. Java's integer division truncates toward zero, so a tap inside the second tab to the left gives -1 before the final - 1, which lands on selectedIndex - 2 as intended.

The test should enter the world and add tabs "Tab1", "Tab2" and "WWWWWWW", then choose the wide one. It should draw the chat at Graphics.scale 1, as a phone does, so the too-wide-but-short case is hit without throwing. Next it reads listEndX, taps the middle of the tab two to the left, and asserts that "Tab1" is selected. Finally it closes the chat, removes the added contacts between frames, and restores the prior selection.